The bidding ad adapters no longer line up with their shared base class. Each adapter names the same operations differently. The banner uses getBannerInfo and attachBanner, while the interstitials use getAdResponse, show2, show3 and canShow, and the splash uses getSplashInfo and show. The base-class state they read also goes by different names, including the slot id, the view state holder and the failure and reset hooks. The banner adapter should follow the common contract, as its siblings do, so that the bidding controller can fetch ad data and show any format the same way without per-format special cases.

Right now the banner adapter overrides getBannerInfo() and attachBanner(Activity). It builds UnifiedBannerView from a placementId field and reads its container from adViewState. On the path where getActivity() returns null, it logs, calls reset() and then recordError(errorMsg). The loss-notification method logs placementId next to getController().getPlacementId(). All of this relies on base-class names that the other adapters are also moving away from. Because the methods carry @Override, the banner stops compiling once the shared base settles on one vocabulary. Probably that vocabulary is getAdData, showAd, prepareLoad, onLoadFailed, positionId and viewState.

I could keep the old banner methods and add thin delegating overrides, but that leaves two names for one operation and keeps the drift going. It is cleaner to rename in place. getAdData keeps its body that times extractBannerJson. showAd keeps the guard that adds bannerView to the container only when bannerView, viewState and its container are non-null and the banner has no parent. It still binds the lifecycle to this::destroy. Both UnifiedBannerView constructor calls, with and without requestId, switch to positionId, and so does the loss log.

On the null-activity path I keep the reset-then-report order: prepareLoad() first, then onLoadFailed(errorMsg), then the permission-gated Toast. That way the failure callback sees clean state. InterstitialAdWrapper2 calls destroy() there instead, so I won't assume every adapter resets the same way. The remaining sibling adapters, and any caller of the old names, still need a look so nothing is left calling attachBanner or getBannerInfo. The AdCallback accessors in the interstitials move to adCallback, and the banner's listener code probably needs the same check.

A test should cover these cases. A load with no activity fails through onLoadFailed exactly once, after state is prepared. showAd attaches the banner only when it has no parent, so calling it twice adds the view only once. The banner and the loss notification both use positionId. getAdData still returns the extracted banner JSON.